The dot-reporting config class no longer builds because the debug branch of `getDotUrl` points at an app-context field and a default run-mode constant that don't resolve. It should compile again and keep choosing the endpoint from the `run_mode` debug setting.

In debug builds, `getDotUrl` reads `run_mode` from the "DebugSp" shared preferences. A value of 0 gives `BLACK_LIST_URL` and anything else gives `DOTCOLLECT_6990_URL`. Release builds always get `BLACK_LIST_URL`. The failure is in name lookups only. `AppConfig.applicationContext` and `ApiConfig.DEFAULT_RUN_MODE` probably no longer exist under those names. The matching members are most likely `AppConfig.application` and `ApiConfig.RUN_MODE`, though I still need to confirm both in those classes.

I'll point the two references at the existing members rather than adding aliases back to the config classes. That keeps the change to this one file. Calling `getSharedPreferences` on the application object should behave the same as on its context, as long as `application` is a Context subclass. I need to check that `RUN_MODE` is an int and holds the intended fallback value. A test should pin down three cases: a stored 0 returns `BLACK_LIST_URL`, a stored non-zero value returns `DOTCOLLECT_6990_URL`, and with nothing stored the result follows `RUN_MODE`.